The battle code calls a GameScreen helper named setTimer in several places in Actor: after a prompted direction or fire key is pressed during the item popup, when that popup times out or any key is held, and at the end of an earlier action branch. The name suggests a countdown is being set, which is probably not what the call does, so readers misread the popup flow. The helper should have a name that says what it does. Game behaviour must not change, and the naming cleanup should match the clearer names now used in the bubble layer.

In Actor, the popup handler switches on state 0 to 4, one case each for up, down, left, right and fire. When the matching held check passes, it calls GameScreen.setTimer(0), sets battleScene.popupMode to 1, clears itemPending and clears flags[3]. A separate check, timerElapsed on popupTimer or a nonzero GameState2.keyHeld, calls the same helper and sets popupMode to 2. An earlier branch calls it right after an optional setPendingMode(3). Every call passes 0 and runs just as a prompt resolves. That points to its real job being to hold off or reset input handling so the resolving key press doesn't spill into the next screen. Calling it setTimer hides that, and it invites confusion with popupTimer and timerElapsed, which sit next to it and really are timers.

I'm renaming the helper to GameScreen.lockInput and keeping the argument and the call order exactly as they are, so nothing the game does changes. I'd rather not add a second alias method. Keeping both names would leave two ways to make the same call, and the confusing one would keep turning up. The bubble layer is getting the same treatment: addSpeechBubble becomes addDamageNumber, and column 3 is described as a value rather than a frame. So this is part of one naming pass.

The method itself in GameScreen has to be renamed, and every other caller across the project still needs a check so the build doesn't break. No test should need new assertions for this rename. The existing battle tests, including BattleRulesTest, which now calls addDamageNumber, should pass unchanged. That shows popupMode, itemPending and flags[3] still end up in the same states after each prompt resolves.